The exit-point collection type is named like a plain plural, not like the list it actually is. Beside the other collection types the state machine uses, that is confusing. It should carry a name that marks it as a list, with no change in behaviour, so the model code reads consistently.

StateMachine2 holds its exit points in a field whose type, ExitPoints, extends ArrayList<ExitPoint>. ExitPoints also has validateExitPoints, which checks each exit point against the transitions of its region. The field sits next to deepStates, typed StateList. The plural name hides that this is a list, and it doesn't match how StateList is named. I'm renaming the class to ExitPointList and not wrapping or aliasing it. A wrapper would add indirection without any benefit, and keeping both names would leave the inconsistency in place. Here I update the field type, its initializer, and the getExitPoints and setExitPoints signatures. The null check in the setter stays the same.

Every other reference to the old type has to move too. That probably includes code generators, loaders, and anywhere validateExitPoints is called, so I'll search the project for them. EntryPoints has the same naming pattern. Whether to rename it as well still needs a look, and I'm leaving it alone here. Behaviour doesn't change, so the test should just confirm that the project compiles and that the existing exit-point validation and setter-null tests still pass.